On the attendance kiosk, a staff member can tap "Room check-in" and enter their own PIN, but the room check-in screen that opens does not know whose PIN was entered. The room they pick should go on the timesheet of the person who entered the PIN, not on some other account such as the one the kiosk is signed in as. Otherwise kiosk room changes land on the wrong staff record. We also want test coverage for leaving the kiosk: three quick taps on the signature pad should ask for a staff PIN and then close the kiosk.

Right now `StaffPinListener` checks the PIN. If no staff member matches, it shows `invalid_pin`. For the `room_check_in` title it starts `StaffCheckInActivity` with a bare intent. For any other title it calls `activity.finish()`. The bare intent throws away the one piece of information the PIN dialog produced: the staff member. So the room check-in screen probably falls back to whatever staff identity it normally uses, most likely the signed-in account's. On a shared kiosk that is the wrong person.

My fix is to put the resolved `staffId` on the intent as an extra named `intent_staff_id`. Another option would be to save the staff member in preferences or some shared state before launching. I'd rather not: that outlives the screen and could leak into the next person's session at the same kiosk. An intent extra is scoped to that one launch. The null case is already handled, because the `isNullOrEmpty` branch runs first, so the extra is only set when a real staff id exists. `StaffCheckInActivity` and the code that writes the timesheet still need a look. They have to read this extra and use it in place of the default identity, and keep the old behaviour when it is absent, since the menu entry probably still opens the screen without it.

The test should confirm the result in the data, not just that the screen opened. I'll extend the existing kiosk test. It will tap the room check-in entry, enter 8888 (which should map to staff s2 in the stub data), and wait for the started activity. Then it will wait until the recycler lists two rooms, tap the first, confirm, and wait for the toast "Checked in to Possums". Finally it will walk s2's timesheets and assert that the one without an `endDate` has `roomName` "Possums". That check ties the room change to the PIN owner instead of the signed-in user.

Separately, the finish branch has no coverage yet. A new test opens the kiosk and enters 1111 to reach mode 1. It then lays out the decor view, so the signature pad has real bounds to receive touches. It sends three down/up pairs at the same point on `getSignaturePad()`, with each up 50 ms after its down. After that a PIN question should appear. Entering 8888 should make the kiosk finish, which is exactly the listener's else branch.